When a transit declaration (TDDeclaration) is exported to DBF, the TOVAR.DBF ware rows come out with the wrong G44N presented-document count. The count should reflect the transit declaration's own presented documents, so that the buffer handed to the customs software is correct.

In DtSIMConverter, the TDDeclaration branch builds its tables from the transit family: TDMTZCargoTable for DECL, TDMTZDocTable for g44, and the TD payment, pred-doc and transport tables. The "tovar" table is the exception. It uses DTMTZWareTable, which probably reads the ware's documents the way an ordinary DT declaration stores them. A transit ware keeps them under TDPresentedDocument, so G44N misses them. The fix that follows the pattern already in this branch is to use TDMTZWareTable for "tovar" and import it next to the other td tables. I would not teach the DT table to tell transit wares apart.

TDMTZWareTable takes the same constructor arguments, so the call keeps its shape. I still need to confirm it fills the rest of TOVAR, including the SIM-only gross weight. The test should build a TDDeclaration with one ware that has one presented document, export it with each dbfUploadingType, and check that G44N in TOVAR.DBF is 1.0.